In RoundedBitmapTarget, the local drawable is named as if it were circular. It actually gets a configurable corner radius, either the default or one passed to the constructor. The misleading name confuses readers about what the target produces, so it should reflect a rounded-corner drawable.

When a bitmap arrives, the target first checks that the weak context reference and its context are non-null. It then builds a RoundedBitmapDrawable through RoundedBitmapDrawableFactory, sets its corner radius from the cornerRadius field, and hands it to the view. The comment already says the radius is either the default or the constructor argument. Calling the variable circularBitmapDrawable suggests a circle, which probably comes from copying a circular-crop target. That is not what this code does unless the radius happens to equal half the size.

I'll rename only the local variable, to roundedBitmapDrawable, so it matches the class name and the drawable type. Behaviour stays identical: the same factory call, the same setCornerRadius and the same setImageDrawable. The variable is local, so nothing else in the project refers to it and no other file needs touching. No new test is needed. Existing behaviour around the null context checks is unaffected.